Screens built on the base activity have no ready way to know who is signed in, and there is no common hook for closing a page when the user slides it away. Pages should get the signed-in user's account on creation, and slide-back should close the page.

Today BaseActivity's onCreate only calls super and setupStatusBar. It keeps the slideable flag and the loading dialog and view, but nothing about the user. Subclasses that need the account would each have to ask the SDK themselves. So I'll add a public mUserAccount field and fill it from YRCXSDK.INSTANCE.getUserAccount() in onCreate, before setupStatusBar runs. That way overrides of setupStatusBar can already read it. ThemeBaseActivity does the same for the uid in its own onCreate, after calling super, so it gets both values. The account is read once at creation. If the user signs in or out later, an existing page keeps the old value. That is probably fine for screens that are created fresh after sign-in.

For slide-back I'll add a public onSlideBack that just calls finish(), so the slide gesture has one overridable place that closes the page. Subclasses can override it, for example to intercept back inside a web page. Whether getUserAccount can return null still needs a look. A test should check that mUserAccount matches the SDK value after creation and that onSlideBack leaves the activity finishing.